The Talia and Rightel charge-card screens no longer line up with how the shared store registry exposes its charge-card stores. Both the report list and the purchase confirmation still refer to the old store names. The Talia and Rightel report lists and report managers should resolve against the registry's current stores again, so these screens build and show the right records.

In the report list activity, the Talia and Rightel radio branches each reach into StoreRegistry twice. Once they load the entity list with loadAll, passing TaliaChargeEntity or RightelChargeEntity, and once they pick the reportManager. Both currently go through taliaChargeCardStore and rightelChargeCardStore. The registry now probably exposes these stores as transferChargeCardStore and reportChargeCardStore. Talia maps to the transfer store and Rightel to the report store. The names are unclear for what they hold, but the mapping has to be kept exactly as it is. If Talia and Rightel were swapped, loadAll would run against the wrong store for the entity class it is given.

I am repointing the references rather than adding aliases to the registry, because that keeps a single name for each store. The same switch lives in ChargeCardConfirmActivity, where case 4 is Talia and case 3 is Rightel. It needs the same update so that purchases and reports use the same store. I should search for any remaining uses of the old names. A test should check that selecting the Talia or Rightel radio loads entities from, and returns, the same store the confirm screen writes to.